The feedback and project-update tests currently check only the happy path. They type text, tap the submit button once, and expect the screen to finish. Nothing checks what happens when the network is down. We want these tests to first try submitting while offline and confirm that the user sees the "链接失败" failure message. They should then confirm that a retry once back online still succeeds and finishes the screen. This guards against silent failures or crashes on a bad connection.

Right now, in both the FeedBackActivity general feedback flow and the "项目动态" update flow started from IdeaDetail3Activity, the test taps tv_title_right once and waits for isFinishing. The general flow also expects the "感谢您的反馈" toast. So the error branch of the submit request is never exercised. I want each submit to go through a failure first. I'll wrap the tap in StandIn.offline and assert StandIn.failed("链接失败"). Then I'll repeat the tap normally. I'm assuming the screen stays open after a failed submit so the retry is possible; the retry and its await on isFinishing will catch it if not.

Each attempt goes inside StandIn.threadsEnd, the same way the report test in IdeaDetailTest now wraps its tap. This way the request thread started by the click has ended before the next step runs. That matters because the offline attempt's callback must not leak into the online retry, or the toast and failure assertions could race. The typed text in et_text should survive the failed attempt, so I don't retype it. The rest of the test, including the pause/restart of the detail controller and the check for a single dynamic row, stays as it is. That row count is also a useful check: it confirms the failed submit didn't create a duplicate entry.